The product price binding still calls bindPriceInfo from ProductPriceInfoKt in the priceinfo package. That helper now lives with the checkout price code, so the binding has to use the checkout version. The price list must keep being bound the same way.

Right now, after it wires the right icon, the container visibility and the toggle click, the binding passes its recyclerView and productSummaries to ProductPriceInfoKt.bindPriceInfo. The priceinfo helper is going away as part of the wider cleanup, and the price-info binding adapter now sits in checkout.price as CheckoutPriceInfoKt. If this file keeps the old import, it stops compiling. I don't want to copy the helper into this binding or keep a local shim, because that would give us two copies of the same binding logic. So I'll just change the import and the one call site and keep the arguments as they are.

I still need to confirm that CheckoutPriceInfoKt.bindPriceInfo takes a RecyclerView and the same productSummaries type, and that it behaves the same way, since I haven't checked that. The comment about adding the spacing decoration only on a full rebind should still hold. A test should bind a few summaries and check that the recycler shows them. It should also check that rebinding doesn't stack duplicate decorations.